The global-market sort view reads its shared data from the application object under names that don't match the other sort screens. Paging comes from something called tradeTypeSpinner, quotes from getStockList, header configuration from setMarketCode and headerNames/headerTips/columnIds, and the sort request gets sessionKey. The sort views should all read the same paging info, quote list, header and column configuration and quote connection. Otherwise each screen drifts and breaks whenever the application object is tidied.

Right now loadListData takes its PageInfo from app.tradeTypeSpinner. That name says nothing about paging and is unclear. It then clones app.getStockList(). clearData empties that same shared list. initConfig calls app.setMarketCode and copies headerNames, headerTips and columnIds. The sort request passes app.sessionKey into RequestSender.sendRequest17. Sibling views such as ZhiShu, BanKuai, HongKong and QiHuo already call app.initHqConfig, but they read the results under differing names, with only HongKong and QiHuo sharing theirs. They are being aligned on one set: pageInfo, getQuoteRecords, initHqConfig, hqChoiceNames/hqDetailNames/hqChoiceIds and hqNet. This view has to follow, or it won't compile against the shared object.

I'm renaming the references in place rather than adding aliases on the application object. Aliases would keep the split alive. I keep the ordering the comments rely on: initHqConfig(marketCode) runs before the three arrays are read, so the header names, tips and column ids belong to this market code. In RequestStockSort, setHqHandler still runs before the send. The clone stays shallow, so the QuoteRecord objects stay shared. clearData still empties the app's list, which means a loadListData before the next reply sees no quotes. sendRequest17 now takes the quote connection rather than a session key. I still need to check that its signature in RequestSender expects that. I also need to check that the US view's sendRequest19 call matches.

A test should check three things. After initConfig for a given market code, the view's header, tip and column arrays are the ones initHqConfig produced. loadListData takes totalCount and startPos from app.pageInfo and builds one row per record in getQuoteRecords. clearData leaves both the local list and the shared list empty.